The permission-check helper on PermissionUtils is called `a`. The name says nothing about what it does, and it is called from many screens: payment photo upload, screenshot saving, sharing, file saving. It should get a descriptive name so callers and the comments that reference it are understandable.

Every caller uses the boolean from PermissionUtils.a to choose between doing the storage or camera work right away and taking another path. That other path is a permission tip, or a later result in onRequestPermissionsResult, which is keyed by request code 1002 on the share screens but ignores the request code on the payment page. The single-letter name hides that purpose. The comment on requestCode in PayCertificatesPhotoAvtivity even names "PermissionUtils.a", so the documentation is as opaque as the code. I'm renaming the method to checkPermissionFirst, which says it checks first and proceeds only if granted. Adding a wrapper or overload would leave two names for one behaviour.

This is a pure rename, so the arguments, request codes (18, 1000, 1001, 1002) and branching stay exactly as they are. Every call site has to move together, including this payment flow, the video screenshot handlers, the share buttons and the fragments that save files. I also need to update the comment here. Compiling the project is the main check that no caller was missed, since any leftover `a` reference will fail to build. A behaviour test should confirm the granted and denied paths are unchanged.